The booking web screen still calls the event centre, the logger and the application's favourites accessor the old way. Those APIs have been given clearer, descriptive names across the app, and other screens are moving to them. This screen needs to follow so the project builds and reads the same way everywhere. Nothing the user sees should change. The favourites sheet still opens and logs as before. Booking-completion events for the BKCO, RBCO, RFCO and RECO types are still posted under exactly the same conditions. The favourites manager is still picked up when the view is created.

Right now the fragment logs "Show favorites" with RABLog.i at level 3 under the "Booking" tag. It does this both when the favourites sheet is shown and when a save-favourite request expands the bottom sheet. It posts BookingListRefreshEvent through EventCenter.getInstance(), and it reads the favourites manager through the property-style LHApplication.instance.mobileFavoritesManager. Elsewhere the code is settling on EventCenter.getEventBus() with readable method names like post, unregister and getStickyEvent. The logger is settling on RABLog.log, and the application exposes getMobileFavoritesManager() and getBookingController() as explicit calls. This file is one of the remaining call sites on the old names.

This is a rename only, so I keep every argument and branch as it is. The log keeps level 3, tag "Booking" and message "Show favorites". BKCO still posts with a null list and no booking lookup. RBCO, RFCO and RECO still post only when bookingUtils.hasMatchingBooking(pnr, lastName) is true, and they carry findUpdatedBookings for that PNR and last name. I could leave the old entry points as thin aliases and not touch this file. But the other screens are being moved in the same sweep, and keeping two names for one bus or logger invites drift. I'd rather switch every caller. The favourites accessor is probably now a plain function rather than a Java-style getter, so property syntax likely won't resolve. I call it explicitly.

Before finishing, I still need to search the rest of the project for leftover getInstance(), master() or RABLog.i callers and for property access to the favourites or booking controller. A test should pin down the event behaviour. A "pnr" URI with BKCO posts a refresh event with a null list. The other three types post only when a stored booking matches and post nothing otherwise. The favourites manager should be non-null after onCreateView.